In UserJsonUtil, getDefaultUserTodo names its local variable with a cryptic abbreviation, "utd", which is hard to read next to the rest of the class. Please rename it to something descriptive. The default status, type, extend URL, photo URL and return value must not change.

getDefaultUserTodo builds a UserTodo and sets status 5, type "appsource", an extend URL and a banner photo URL. Then it returns the object. The only problem is readability. The local is called "utd", and a reader has to work out that it stands for a UserTodo. The comment above the method says parseUserTodoStatus never sets the value, so this default is probably where readers look to find out what a todo holds. A clear name there helps.

I'll rename the local to "userTodo", which follows the type name and camelCase. The variable is local, so nothing outside the method is affected and no callers need to change. I'm leaving the odd double space in "UserTodo  " alone, because touching whitespace would widen a pure rename. The setter calls, literals and return all stay the same. Any existing test of the returned fields should pass unchanged, and a simple assertion on status, type, extend and photo would confirm that behavior is the same.